The loading button reads its XML attributes by fixed numeric positions in its styleable array. This is fragile: if that array's order changes, the translation key, loading flag, button style and progress style silently pick up the wrong values. Each attribute should be read by its own identity, so reordering or adding entries can't mix them up.

Right now CustomMaterialLoadingButton calls obtainStyledAttributes with StyleableAttrs.customMaterialLoadingButton. It then reads values at indexes 4, 1, 0 and 2 for the translation key, loading, button style and progress style. A comment warns that these only hold while the array keeps its order. Any edit to the declare-styleable can shift the positions, and nothing fails loudly. A string read at an index that now holds a reference probably comes back wrong or null, and getResourceId quietly falls back to its default. The imports are also odd: StyleableAttrs and ThemedContext come from unclear bare packages. I'll point them at the app's R.styleable and at androidx.appcompat's ContextThemeWrapper through aliases, so the usages further down need no edits.

The generated R.styleable constants such as customMaterialLoadingButton_translationKey already hold each attribute's position. Using them is the standard approach and tracks the array automatically. Keeping the literals and defining my own constants would bring back the same hazard. I still need to confirm the declare-styleable defines exactly translationKey, loading, buttonStyle and progressStyle, or the code won't compile. The defaults stay AppTheme_Button_Primary_Orange and AppTheme. A test should inflate the button from XML with all four attributes set and assert each field gets its own value, ideally with distinct style references so a swap would be caught.